The text-slot lambda class used by the chat dialogs and the back button has an unclear name, `j_2`. That makes the call sites in `AppScreens` and `ChatUiKt` hard to read and review. It needs a descriptive name that says what it renders, with no change in behaviour.

The class holds a `text` string and an integer `kind`. Its doc comment says kinds 0 and 2 are dialog titles, 1 and 3 dialog bodies, and any other kind a back icon described by the text. In `AppScreens` it fills the title and text slots of the dialog passed to `j0_2.a`. In `ChatUiKt` it fills the title and message slots of the confirm dialog and the icon slot for the back action. At every call site the name `j_2` says nothing, so the `kind` numbers are the only hint about what is drawn. `TextSlotContent` matches the doc comment and sits well beside the existing `DismissButtonContent`.

This is only a rename. The constructor signature, the `kind` values, the Compose keys passed to `Q.f_2.c` and the changed-flag arguments all stay exactly as they are. I have to update every construction of `j_2` in the same change, or compilation breaks. Other references to the old name probably exist and still need a search. No new test is needed beyond confirming the project compiles and the dialogs render their titles, bodies and back icon unchanged.